The dealer-data parser for series details fills its header object through explicit Java-style setter calls, unlike the property assignments used elsewhere in the same method. It should assign the nearby cities and the current city with idiomatic Kotlin property syntax, with parsing behavior unchanged.

Today the parse method builds the list of nearby cities, then passes it to headers.setNearbyCity. If the response has a "city" object, it fills a city entry with ccId, cityId and cityName using property assignment and then passes that entry to headers.setCity. The setter calls stand out against those assignments. Since the header type is probably changing alongside this so that nearbyCity and city are plain Kotlin properties, the explicit setter form is probably no longer the natural, or possibly not an available, way to write these. I assign headers.nearbyCity and headers.city directly. I am not adding wrappers or builders, because the rest of the method already uses direct assignment.

The branching stays the same: nearbyCity is always assigned, and city is assigned only when optJSONObject("city") is non-null, so a missing city still leaves the header's starting value in place. Any other callers of the old setters still need a look. A test should parse a payload with a "city" object and one without it, and check both fields.